When restoring previously chosen stock filters, groups where the user picked several options come back wrong. Only the last picked option stays checked, and the group's selected count is always 1. Separately, building the filter tree crashes when a group comes back from the server with no values. Restored selections should keep every option the user checked and report the true count. A group with no values should just be an empty group.

Building the tree loops to `bean.getValue().size()`, so a group with a null value list throws. A null value list should count as zero options, which gives an empty group and no crash.

The restore loop is the bigger problem. For each checked option in the saved `mCheckOption`, it walks the target group's sub-list. It sets the matching option to checked and calls `setHasSelectedNum(1)` on the spot, and sets every other option to unchecked. Because of that else branch, each later checked option wipes out the earlier ones, so for a multi-select group only the last one survives and the count stays at 1. The "not found" fallback runs per saved option. It re-checks index 0 even when an earlier saved option did match, and it calls `get(0)` without checking whether the list is empty.

My fix clears the target sub-list once, and only when the first checked saved option turns up. After that, matching only ever sets options to checked and counts each hit. If the saved group has nothing checked, the target group keeps its default state, which matches today's behaviour. After the loop, I set the selected count to the number of matches. If something was checked but nothing matched, I fall back to checking the first option, guarded against an empty list. I keep the `_ID` comparison and the title-based group matching as they are.

A test should restore a multi-select group with two saved picks and confirm both come back checked with a count of 2. It should also cover a saved pick whose id no longer exists, which should leave only the first option checked. Finally, it should cover a null value list in the source beans.